The activity code carries small redundancies that make it harder to read. Booleans are compared to true. Dialog click handlers copy an array element into a throwaway local before setting the text view. These should read directly, and behaviour must stay exactly the same.

In the Tuijian activity, the worker thread stores the result of manager.Tuijian in b and then tests b==true before sending message 0 to the handler. The house-type picker's onClick copies houseTypes[which] into a local named huxin, then calls tv_huxing.setText("" + huxin). The price picker does the same with priceRanges[which], zongjia and tv_zongjia. None of these locals is used again, so they only add noise. I plan to test b directly and pass the array element straight into setText. I'll keep the "" + prefix so the text and its conversion to String stay exactly as they are now.

This is part of a wider cleanup of the same kind. It covers TiXian, Xiu_Phone, Xiu_Password, Btnregister, MyHouseAdapter and ServiceManager, which also get inlined temporaries and clearer names. The behaviour has to be identical: the same dialog selection text and the same handler message. A manual check is enough. Picking each dialog item should show the same label as before, and a successful recommend call should still send message 0.